The share code passes raw integers to intent.setFlags, so readers must remember that 1 means the read-URI grant. I want the Instagram share listener, like the other share paths, to use the named Intent constant so its intent is obvious and it stays easy to maintain.

In ShareInstagramClickListener, on API 24 and newer, the share intent calls setFlags(1) and then swaps the stream to a FileProvider URI for activity.videoPath. The authority is built by PackageNameUtils.appendPackageName with a ".fileprovider" suffix. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read that content URI, but the bare literal hides that. The same literal appears across the other share listeners, ShareActivity, ShareTargetDialog and ShareIntentRunnable, so I am replacing it everywhere. Where older comments only existed to explain the number, they can be shortened.

I am swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION and keeping setFlags rather than switching to addFlags. setFlags replaces any earlier flags, and I want behaviour to stay identical. The constant has the same value, so the flags set at runtime do not change. A test only needs to confirm that on API 24+ the intent carries exactly the read-grant flag and a FileProvider URI.